The update check's message code appears as a bare 101 both where the delayed check is scheduled and where onStop cancels it. A comment warns that it must equal the request-code constant, or handleMessage ignores it. Tie these uses to the single named value so they cannot drift apart.

Right now scheduleCheck posts an empty message with the literal 101 after a 10000 ms delay, and onStop drops any still-pending message with removeMessages(101). The comment above the scheduling call admits that 101 only works because it matches APP_UPDATE_REQUEST_CODE, which handleMessage probably switches on. If someone changes that constant, the scheduled check is silently ignored. The cancellation in onStop would still match, since it uses the same literal 101 as the scheduled message. The fix is to use APP_UPDATE_REQUEST_CODE directly at both sites. Once that is done the warning comment has nothing left to guard, so I drop it.

I keep the onStop comment because it still explains why the removal exists. The constant is evidently reused as the requestCode passed to onActivityResult too. I could give the handler its own separate message constant. But that would mean touching handleMessage and adding a new name, while the real bug risk is simply the duplicated literal. Behaviour stays the same as long as the constant is 101. A test should check two things: that scheduleCheck leaves a pending message with APP_UPDATE_REQUEST_CODE on the handler, and that onStop removes it.